The splash screen moves on on a timer, and that timer is not tied to its lifecycle. If the splash is paused and resumed before the delay runs out, which happens with a notification shade or a quick app switch, the next screen can open twice. If the user closes the splash early, the app can still open the next screen after the splash is gone. The splash should open the next screen exactly once while it is alive, and open nothing once it is destroyed.

AppSplashActivity probably schedules its move to the next screen from a lifecycle callback that runs more than once, with a delayed post on the main looper. Each pass through onResume would then queue another start. Nothing seems to cancel the pending work when the activity stops or is destroyed. A fresh install goes to AppPrivacyPolicyActivity, so a duplicate start there leaves two policy screens stacked. A leftover start after destroy brings up a screen the user thought they had left. My plan is to schedule once, guard against a second navigation, and cancel the callback in onDestroy. That is simpler than rescheduling on every resume and matches the timer's purpose. I also want to check whether the Instagram profile path, which can also move the splash on, goes through the same guard.

The test in StartPathTest needs to pin down both halves. First, it sets up a splash, idles the looper 2 seconds, then pauses and resumes it. After idling 6 more seconds, the first next-started activity must be AppPrivacyPolicyActivity and there must be no second one. Second, it builds another splash, takes it through pause, stop and destroy, idles 6 seconds, and asserts that nothing was started. Working through ActivityController keeps the lifecycle explicit, and Shadows.shadowOf lets the test read the started intents straight off each activity.